The ad-supported activity imports its billing helper classes from the package org.M.dordatia.exception, but those classes are wanted under org.dordatia.exception. Every reference should resolve to that single package path, so the activity compiles and the naming stays consistent across the project.

DordaTiaAdSupportedActivity imports BillingHelper, BillingResult, Inventory, Purchase and ValidationException from org.M.dordatia.exception. That extra "M" segment is unclear and out of line with the plain org.dordatia prefix used elsewhere. Once the classes live in org.dordatia.exception, these five imports no longer resolve and the activity fails to build. The fix is to point all five imports at org.dordatia.exception. I am not using wildcard imports or fully qualified names, since explicit single-class imports are already the style here. The class names stay the same, so nothing in the body of the activity needs to change.

Other work goes with this. The five classes themselves probably need their package declarations and directories moved. Any other activity or helper that imports from org.M.dordatia still needs a look, and so does any manifest or build entry that names that package. For testing, a clean build of the whole project shows whether any stale org.M.dordatia reference is left. After that, a quick run of the purchase flow should confirm that the adsRemoved state is still set as before.